The reset-tuning click handler is hard to read because it uses one-letter local names. `p` holds the tune program node, `m` holds the dialog text, and `x` holds the user's choice from the confirmation dialog. The speed-input callback has the same problem with a constructor parameter called `m` that is really a node. Someone reading this code has to work out what each letter means before they can follow the reset logic. The names should describe what the values are, and the behaviour should not change at all.

When the reset button is enabled, the handler takes the current `TuneProgramNode` from the contribution provider and reads its `recordName`. If there is no offset file for either TRACK or TEACH, it shows an informational "Unable to reset" dialog. Otherwise it asks for OK/Cancel confirmation. On OK it deletes the TRACK offset if one exists, or else the TEACH offset. In every case it finishes by calling `loadTuneData`, `resetTuneTimes` and `refreshVectors` on the node. The logic is fine. The trouble is that `p`, `m` and `x` tell the reader nothing, and the name `m` is used twice, once in each branch, for two different strings.

I'm renaming these to `node`, `message` and `choice`. `nodeName` is already clear, so it stays. The two `message` locals live in separate blocks, so reusing the name in both branches causes no conflict. I thought about merging the two message strings or pulling the deletion out into a helper, but that would change structure instead of naming. For now I want a change that is purely a rename and can be checked line by line. The calls to `loadTuneData`, `resetTuneTimes` and `refreshVectors` have to be switched to the new `node` name in the same step, or the file will not compile.

I'm applying the same fix to the `TuneSpeedInputCallback` constructor parameter, which becomes `node` so it matches its `tuneNode` field. Nothing outside these methods should depend on local or parameter names, but a compile of the project will confirm that. For testing, the existing behaviour is what needs pinning down. With no offset files, the handler should show the info dialog and nothing should be deleted. On confirm it should delete the TRACK offset if one exists and otherwise the TEACH offset, and on cancel nothing should be deleted. The three refresh calls on the node should run in every path.